The company centre screen and the recruitment membership screen each work out, separately, the membership status line and the colour it is shown in. Both read the same fields: member type, member status and end date. When there is no membership, the line shows the "no member" text in the neutral colour. Otherwise it shows "Valid until …" or "Lapsed on …" in the matching colour. Keeping two copies in step is fragile, and they will drift the next time the wording or the colours change. Both screens should show the same status text and colour from one shared definition.

Today setData in CompanyCenterViewModel splits on getMemberType() == 0 into two long branches. Each branch sets the name, the name colour, the status text, the status colour, the right-hand action text, the centre image and the card-count visibility one field at a time. The member branch nests a second check on getMemberStatus() == 1 to choose between companycenter_member_valid and companycenter_member_lapsed, both formatted with getMemberEndDate(). MemberRecrutViewModel has its own static memberStatus that takes a MemberRecrutModel and does the same three-way choice. Its colour choice is written inline in its setData. So the rule is duplicated, and one copy of it is built from ternaries spread across two places.

The company centre's own model is the more general home for this, so I want the rule to live in CompanyCenterViewModel as two public static helpers. One returns the status string and one returns the resolved colour int. Both take an Application and a CompanyCenterModel. MemberRecrutModel currently redeclares memberType, memberName, memberStatus, memberEndDate, the counts, kefuPhone and the open flags. I'll make it extend CompanyCenterModel and delete those duplicated fields and getters, keeping only sjjkQuantity, balance, the package lists and offers. The recruitment view model can then pass its model straight in. I still need to check that CompanyCenterModel really exposes every getter the recruitment screens use: getPostCount, getResumeViewCount, getChatCount, getKefuPhone, isBalanceOpen and isChatOpen. I also need to check that the JSON field names line up, so deserialisation still fills the inherited fields. The payment view model imports MemberRecrutViewModel, probably only for memberStatus, so that import moves to CompanyCenterViewModel. I'm also rewriting the lambda BindingCommands there and in MemberRecrutViewModel as anonymous BindingAction classes, which needs the BindingAction import.

Inside setData I'll compute a single boolean, member, and turn every field into a ternary on it. The status and status colour go through the new helpers, so the company centre and recruitment screens use exactly the same logic. The observable fields keep the same values in every case, and memberTypeRightVisiable stays VISIBLE regardless. The edge cases are worth stating plainly. Member type 0 wins over any member status and shows the neutral colour. Any nonzero status other than 1 counts as lapsed. The end date is only formatted in when there is a membership.

A test should pin the three outcomes of both helpers: type 0, type nonzero with status 1, and type nonzero with status 2. It should check the string resource and the colour for each, and confirm that a MemberRecrutModel gives the same results as a plain CompanyCenterModel with the same fields. A check that MemberRecrutModel still deserialises the inherited fields would catch any mismatch in field names.